Whenever a new video-generation state arrives, the collector starts another share-state observation for the current item's image URL. It does this even when the URL has not changed, and earlier observations keep running. Subscriptions pile up, and stale share states from previous items can keep arriving. The component should hold at most one live share-state observation, always matching the current item's image URL.

In the branch that handles `VideoGenerationState`, the code reads the current item's `imagePost.image.url`. If it is non-null and non-empty, it calls `component.dialogs.observeShareState(url)` and hands the flow to `collectIn` with a fresh `StateUpdateCollector(component, 3)` in `component.scope`. Nothing records what was already started. Every state emission with a non-empty URL, including repeats with the same URL, therefore launches another collection, and none of the older ones are ever stopped. Duplicate class-3 share-state updates probably reach the component, and observations for items no longer current linger.

I'll keep the URL being observed and the `Job` of its collection as fields on this collector. The work only happens when the URL differs from the stored one: cancel the old job, store the new URL, and start a new collection only if the URL is non-empty. To get a `Job` back I'll call `component.scope.launch` with `collect` directly, since `collectIn`'s return value is unclear to me. A null or empty URL still cancels the previous observation and starts nothing. Tests should check that repeated states with the same URL create one observation, that a changed URL cancels the first one, and that switching to an item with no image stops observation.